Tapping the event tag ("#event name#") on a row in the public video list can open the details page for the wrong event, or crash, if the backing list has changed since the row was bound. The old comment says this works only while the list and adapter stay in sync. The tag should always open the event of the video actually shown in that row, regardless of later list changes.

Right now onBindViewHolder in PublicVideoRecyListAdapter reads the VideoEntity for the position to fill the tag text and visibility. The click listener does not use that entity. It captures the bind-time position and calls list.get(position) again when tapped to get the event id and name. If items are inserted, removed or replaced and the row is not rebound before the tap, that index can point at a different video. If the list has shrunk, the call can also throw. A nearby comment already admits that this depends on the list and adapter staying in sync.

The simplest fix is to make the bound videoEntity final and read getTxsg_events_id and getTxsg_events_name from it inside the listener. I prefer that to using getAdapterPosition at click time. That would still go back to the list and could still resolve to an item other than the one on screen. Capturing the entity also matches the text the user actually sees. I also need to rewrite the comment. PublicHistoryMuseumRecyListAdapter has the same pattern in its tag listener, so it gets the same treatment. A test should bind a row, mutate or shorten the list without notifying, tap the tag, and check that the started intent's "data" entity carries the bound item's event id and name and that no exception is thrown.